Tests that need to fill in the login screen and tap login, but do not expect to reach the home screen (for example, a wrong-password case), have to repeat the whole setup by hand. Only the full success path is shared. Test code should have a shared way to attempt a login and inspect the login screen afterwards, whatever the outcome, so failure cases stay short and consistent.

Today TestEnv.login builds LoginActivity through Robolectric, sets mUserNameEdt and mPwdEdt, and clicks loginBtn. Then it waits for a started activity, asserts that it is MainActivity, waits for the session (ship id, ports and MQTT subscriptions), and returns the built MainActivity. LoginTest's wrong-password test copies the first four steps inline because login() would fail waiting for the home screen. More tests are coming that exercise settings and live MQTT updates, so this setup should live in one place. I'll move the build, fill and click steps into a public static tryLogin that returns the LoginActivity. login() will call it and keep its waits and assertions unchanged.

I'm not giving login() a flag to skip the waits, because the two callers need different return types. One needs the LoginActivity to check toasts and isFinishing, the other needs MainActivity. LoginTest should call tryLogin and can then drop its Robolectric import. tryLogin must not wait on anything itself, since after a failed login nothing new starts. The wrong-password test still checks the server toast and that the login screen stays open.